A MarginItem can currently only be copied for its existing owner shape. When shapes are copied or regrouped, we need to produce a margin item owned by a different DiagramShape2 and carrying the same values. Two flavours are needed: one that behaves like a normal copy, with change handling and notification, and one that only transfers the stored values.

Today MarginItem's copy method just builds a new MarginItem around the current owner cast to DiagramShape2. Nothing lets a caller name a different owner. Callers that move or duplicate shapes would have to construct the item themselves and pick a copy routine, which spreads that choice around. Elsewhere, the copy loop in Shape2 sets other to null for MarginItem, so margin items are currently skipped there. Whether that call site should use the new path still needs a look.

I'll add two small methods, both taking the target DiagramShape2 and constructing the copy with it as owner. One fills the copy through copyInto, so the handler and notification run. The other fills it through copyOut, which only stores the values. I'm keeping them separate rather than adding a boolean flag, so call sites say which behaviour they want. Tests should check that the copy's owner is the passed shape and that its values match the source. They should also check that notification happens only on the copyInto path.